DestinationsFragment calls methods with unclear one-letter names, `disposables.a()` and `InstrumentationCallbacks.a(...)`. Nobody can tell what they do, or whether they match the real library API. The fragment should release its subscriptions on destroy and register the search button's click handler through clearly named calls.

In `onDestroy`, the fragment calls `disposables.a()` before releasing the destinations component. From the comment, it is meant to drop every subscription collected in `onViewCreated`. The search button's handler, which calls `viewModel.requestLocationUpdates()`, is registered through `InstrumentationCallbacks.a`. Neither name says what it does. I'm replacing them with the descriptive calls: `clear()` on the composite and `setOnClickListenerCalled` for the instrumented listener. I'm choosing `clear()` over `dispose()` because `ConnectToVehicleFragment` and `RsuOtaFragment` clear in `onPause` and subscribe again in `onResume`. A disposed composite would reject those later additions, so one idiom across fragments is easier to follow.

The same renaming is needed in those two fragments and probably in other files. The `c()` call on the search button is also unclear and still needs a look. A test should check that the composite holds no subscriptions after `onDestroy`. It should also check that clicking the search button still calls `requestLocationUpdates` on the view model.